If you open an episode from the for-you feed and then come back, the feed is no longer the feed. It now holds the series that was just played, and the pager's item count changes with it. Each screen should keep the list it loaded itself. Returning to the for-you feed should restore the same episodes, in the same order and count, both on screen and app-wide.

Right now PlayViewModel's playData is only a getter over appData.commonPlayData, so every instance reads and writes the same app-wide LiveData. The for-you fragment and the play screen each have their own PlayViewModel. When the play screen's requestPlayData publishes a series through RequestDataSuccess, it overwrites the feed the fragment's model was showing. I could reload the feed on resume, but that costs a network call and loses pages and position. Instead I'll give each model its own MutableLiveData. A model mirrors its list into commonPlayData when it loads it: the for-you page load sets both, and a new onPlayDataLoaded hook in CommonViewModel, called after RequestDataSuccess, copies the published series back into the model. Player views still read commonPlayData, so ForYouFragment.onResume calls showPlayData to make its list app-wide again.

One edge case: showPlayData does nothing while the model's list is still null, before the first load. I also need to check other code that writes commonPlayData, because it no longer reaches the model's own list. The test should open the play screen from the feed, let it load more than one episode, finish it, resume main, and assert that the fragment's list, commonPlayData and the adapter count all match the original feed.